CommentNotifyPushReceiverTest sets the account id on the process-wide user repository by hand, after signing in. That hides whether the repository follows the login module by itself. The test should rely on the normal sign-in flow and check real behaviour, not paper over it.

Right now, after the test drives LoginJumpActivity and waits on the signedIn latch, it calls UserRepository.getInstance().setUid("10001") directly. The comment gives the reason: the repository is one per process and follows whichever login module it first met, so an earlier test may have tied it to another module. The manual call makes the test pass whatever the repository's own observer does. That covers up exactly what a push-receiver test should rely on, namely that signing in through the current login module reaches the user repository.

I am dropping the call and the UserRepository import and leaving the rest of the flow unchanged. The fix for the repository sticking to a stale module probably belongs in production code or in shared test setup, not here, and that still needs a look. Once the call is gone, the test should show that after sign-in completes, the background push is handled for uid 10001 without any setter. It should also hold when run after other tests in the same process.